The setup panels talk to each other through event codes that are written as bare numbers: 0 for a step selection, 9 and 10 for incomplete and complete status, with others used in neighbouring panels. Nobody can tell what a registration or relay does without looking up what each number means elsewhere, and a wrong number fails silently. The tables/views panel and its sibling setup panels should refer to these events by meaningful names drawn from one shared place, with exactly the same runtime behaviour: the same registrations, relays and status reporting as today.

Today the tables/views panel wires itself to its two sub panels, _tableProxy and _viewProxy, with literal integers. In startUp it subscribes to 10 and 9 on each proxy and registers each proxy for 0 on itself; shutDown undoes the same six calls. eventOccurred treats 10 or 9 as a status change from a sub panel, merges the result, and, if the panel has been viewed, passes on 10 when allOK holds and 9 otherwise. An event 0 whose data equals the "Step" entry in _extraInfo is re-sent as 0 carrying the selected tab's panel name, and stateChanged fires that 0 whenever the tab changes. Nothing is wrong at run time; the trouble is that the meaning lives only in comments such as "status events 10 and 9".

The same numbers are scattered across the sibling panels. The user accounts/groups panel repeats the 10/9/0 pattern and adds 3 for the admin-panel relayout, DeviceDiscoveryPanel switches on 0, 2 and 10 and emits 7, and SetupPane emits 3, 7, 8, 12 and 13. Because every class invents its own spelling of the same protocol, a typo such as registering for 9 twice instead of 9 and 10 compiles fine and just drops events. I want one set of names for these codes on MVEventListener, the listener type the panels already deal with, and every panel importing them.

I could declare private constants inside each panel, which keeps the edit local, but that only moves the duplication around and lets the values drift apart between classes. An enum would be more type-safe, but registerForEvent, unregisterForEvent and eventOccurred all take an int, and the register loops iterate over integer indices, so an enum would mean reworking the whole event API. Shared static int constants on the interface give readable names without touching any signature. Here I use EVENT_COMPLETE for 10, EVENT_INCOMPLETE for 9 and EVENT_SELECTION for 0.

The main risk is a silent value change. Each name has to equal exactly the number it replaces, or registrations and the merge logic stop matching what the sub panels send. The constants must also be compile-time constants, because DeviceDiscoveryPanel uses them as switch case labels. I am leaving the integer loops that register for every index untouched, since they do not name a specific event. Some comments in eventOccurred still refer to "10 and 9" and "Event 0"; they remain correct as long as the values are unchanged, though it is worth considering whether to reword them later.

Beyond this file, the other setup panels need the same substitution and the import of MVEventListener, including the other codes they use: EVENT_CLEAN for 3, EVENT_DIRTY for 2, EVENT_STATUSMESSAGE for 7, EVENT_DETAILMESSAGE for 8, EVENT_NOTBUSY for 12 and EVENT_CUSTOM for 13. Register and unregister calls must stay paired with identical codes, so that shutDown removes exactly what startUp added. Any other panels in the project that still use bare numbers probably want the same treatment, which still needs a look.

A test should pin the numeric value of each constant to the code it replaces, so any later renumbering fails loudly. Behaviourally, it should check that a complete or incomplete event from either proxy produces a relayed complete or incomplete only after the panel has been viewed, that a selection event naming this step is re-sent with the selected tab's panel name, that a tab change triggers that selection event, and that after shutDown neither proxy still delivers status events to the panel.